Outgoing SMS currently ends at "sent": once the platform accepts a message, it is marked sent (or failed), and nothing records whether it actually reached the recipient. Users who turn on the SMS delivery reports setting should have each outgoing text keep a pending status until the network's delivery report arrives. The report should then mark the message delivered, still trying, or failed, and this should work for encrypted messages too. With the setting off, the current behavior of marking on the sent result stays as it is.

Today sendSms inserts the message into content://sms/ with a pending status. It builds one immutable sent PendingIntent aimed at SmsSentReceiver and passes null as the delivery intent to both sendTextMessage and sendMultipartTextMessage. SmsSentReceiver then writes 0 or 64 (plus 1 if encrypted) on the sent result. Nothing asks the network for a status report, so a "sent" status only means the radio accepted the message.

My plan is to read AppSettings.isSmsDeliveryReports at send time. I put that choice on the sent intent as a "report" extra, so the receiver knows whether to leave a successful send pending. When reports are on, I also build a second PendingIntent with a new DELIVERED action on the same message URI. It must be FLAG_MUTABLE, because the platform fills in the "pdu" and "format" extras. For multipart sends I pass nCopies of it, which are copies of null when reports are off, as the sent list already does. Keeping the flag on the intent, instead of checking the setting again in the receiver, means a message keeps the behavior it was sent with even if the setting changes in between. A failed send still writes 64 right away.

In the receiver, the DELIVERED branch parses the PDU with android.telephony.SmsMessage.createFromPdu and maps TP-Status: below 32 means delivered (0), below 64 means still trying (32), and anything higher means failed (64), each plus 1 for encrypted. The test turns on the preference, fires the sent intent, and checks both rows are still -1. It then sends a 3gpp status-report PDU with TP-Status 0 through the delivery intent and checks that one 5552222 row becomes status 0.